The composable wrapper lambdas such as RouteContentLambda (and siblings like ScreenContentLambda8, ScreenContentLambda9 and SwitchingFunction2) import Unit, the FunctionN interfaces, ColumnScope, Composer, CoroutineScope and a Modifier2 type from short packages like `functions`, `util.kt`, `layout`, `modifier` and `runtime`. The Kotlin and Jetpack Compose code they call and are called by works with the standard library and Compose types. Because of this mismatch, these classes probably cannot be built or used together with that code. They should accept and pass the real `kotlin`, `kotlinx.coroutines` and `androidx.compose` types. Their variant behaviour and argument order must stay exactly as they are today.

RouteContentLambda implements Function2 and picks its behaviour from a `variant` field. Two of its constructors take the modifier as Modifier2: the one that fixes variant 7, whose first argument is a ColumnScope, and the one that fixes variant 2. In invoke, every case casts obj to Composer and calls obj2's intValue. The case then forwards the stored fields to a composable, passing ComposablesKt.updateChangedFlags(changed | 1), and returns `unit`. Cases 0, 2, 6 and 7 cast the `modifier` field to Modifier2 on the way into PointsActions.AccountContent, AppUtils.VideoBottomShare, the `h` helper and ImageRepairScreens.ImageRepairContent.

The trouble is where these types come from. Unit comes from `util.kt`, Function0/1/2 from `functions`, ColumnScope from `layout`, Modifier2 from `modifier`, Composer from `runtime` and CoroutineScope from `scope`. The composables these cases call are probably compiled against androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The Compose runtime also expects a kotlin.jvm.functions.Function2 when it invokes a content lambda. Under the current imports the casts and signatures name different classes. So either the file fails to compile against the real signatures, or a cast fails at run time as soon as the runtime hands in its own Composer.

My fix is to import the real types and rename Modifier2 to Modifier in both constructors and in the four casts. I am not adding an adapter class or keeping a Modifier2 wrapper that converts at each call. Java has no type alias, so any wrapper would need a conversion at every construction site and every call. That is a lot of extra code for no gain. I am keeping the parameter name `modifier2` to keep churn down, because only the type matters. Imports the mismatch does not cover stay as they are, including runtime.ComposablesKt, lambda.ContentLambda and pager.FlowSource. Whether those also need moving still needs a look.

There are a few details to check. The `unit` value returned from each case should now resolve to kotlin.Unit, so whatever initialises it has to compile against the new import. Only one type named Modifier may be imported, so nothing else in the file can clash with androidx.compose.ui.Modifier. The variant numbering and the documented parameter orders do not change. For example, variant 2's `subject` still holds a callback, and variant 7 still passes the state field fourth. So the comments describing those orders stay accurate. I also need to confirm that CoroutineScope is used somewhere in this file and that kotlinx.coroutines is on the classpath.

This fix cannot stay local to one class. ScreenContentLambda9, ScreenContentLambda8 and SwitchingFunction2 have the same imports under slightly different package names: `ui.Modifier2`, `util.functions`, and `compose.runtime.Composer`. Their constructors, casts and doc comments that say "Modifier2" need the same rename. After that I will search the project for any remaining Modifier2 references, `functions.Function`, `util.kt.Unit` or `runtime.Composer` imports, so that no class is left on the old types. Any caller that builds these lambdas with a Modifier2 value has to pass a Modifier instead.

A test should first confirm that everything compiles against the real Compose and Kotlin artifacts. Beyond that, it would build a RouteContentLambda through the variant 2 and variant 7 constructors with Modifier.Companion and no-op Function0 callbacks. It would then check that the instance is a kotlin.jvm.functions.Function2 and set it as content in a Compose UI test. That way invoke receives a genuine Composer and the casts are exercised. Each invocation should return Unit.INSTANCE. The arguments should reach the target composable in the documented order, so a swapped callback or modifier shows up as a failure.